NowPlayingPresenter.present casts each findViewById result to TextView, ImageView or LinearLayout, even though the lookup returns the right type. The casts add noise and set off redundant-cast warnings. The lookups should read cleanly with the same behaviour, matching the cleanup across the other presenters.

In present, the title, subtitle, status text, icon and container views are each pulled from rootView with an explicit cast. findViewById is generic, so the return type is inferred from the declared local type, which makes every one of these casts redundant. I'll drop the casts and keep the declarations typed as TextView, ImageView and LinearLayout. Inference then does the same job, and the unchecked cast at runtime stays where it was.

There is no real behavioural edge case. If an id ever points to a view of a different class, it still fails with a ClassCastException at the assignment. The same redundant-cast cleanup is going through other files too, such as the OptionPresenter label lookup, an Optional map result and some long casts in LayoutSolver, so this file follows that pattern. A test only needs to confirm that present still binds the five views and renders the title, subtitle and icon as before.